The evening-talk updater in app.homework still reaches into the com.valsavo.feature.eveningtalk package for its tab type and click action. It also fills the pending mistake-AI result from the crop's `bytes` field rather than its source bytes. I want the updater to depend only on homework-side types and to pass the crop's source bytes, so it builds cleanly and stores the right image data.

Today the branch that builds a PendingMistakeAiResult takes the subject bytes and then `crop.bytes` as the second byte array. The local variable is named `sourceBytes`, and the comment says the result keeps the crop's own bytes alongside the subject bytes. So the value I want is the crop's `sourceBytes` field. I'm inferring from the local variable name that `bytes` is the wrong field here, or no longer exists. I still need to check the crop class to confirm which field holds the original image.

In the tab-rendering case, `first` and `second` are cast to EveningTalkTab, selection is decided by reference equality, and the click is wired through TabClickAction. I'll switch these to the `Tab` and `DeferredEmitAction` types that are probably already available to app.homework, then drop the two eveningtalk imports. I'll keep the `==` comparison and the `1` argument unchanged. Whatever fills `first` and `second` must now supply `Tab` instances, or the casts will fail at runtime, so the callers still need a look. A test should pin two things. A tab is marked selected only when `first` and `second` are the same instance. The pending result carries the crop's source bytes, not some other byte array.